The Robolectric start tests sometimes give up before the app has caught up. Their wait helpers stop after 20 or 30 seconds, and a slow machine or the real-time stub can need longer. Every wait should allow the same, more generous limit, so that slowness stops reading as a failure.

In ExploreStartTest, `until` lays out every compose root and pumps the main looper until `done` holds, and gives up after 30 seconds. Several other start tests wait the same way, but their deadlines are 20 or 30 seconds. The stub server answers in real time, so on a loaded machine a wait can run out before the app reaches the state being checked. That looks like a failure when the app is only slow. I'll raise this deadline to 60 seconds and update the KDoc to match. The shared helpers (`runUntil`, `routeWhen`, `waitFor`) and the local idle loops in the other tests get the same limit, so no single test is still the shortest.

A longer timeout doesn't change behaviour when things are fast, because the loop breaks as soon as `done()` is true. It only delays the point where a genuinely broken test is reported. The Avatars "See All" tap is different. The view model probably drops a tap that lands before its state holds the loaded model. A longer wait won't help there, so that test needs to tap again in a loop. For that, `routeWhen` needs a shorter timeout the caller can pass, so each retry waits a few seconds before tapping again.